The mine tab fragment is hard to read and easy to break. It compares the setting screen's result against a bare 2001 to detect logout. It passes bare 1 and 2 as the data_type extra to tell the attention list from the fans list. Each row's login check also stores the result in a throwaway local first. I want these values referred to by names owned by the screens that define them, and the login checks made direct. Behaviour must stay exactly the same: logout clears the user, and each row routes where it does today.

Right now the fragment's result handler for the setting screen checks whether the result code equals 2001. If it does, it nulls mUserInfo and calls inflateUserInfoToUi to show the logged-out state. Any other code leaves the screen alone. onAttentionClick and onFansClick both build the "/mine/attention_or_fans" route, passing data_type as the literal 1 or 2. The click handler covers wallet, order, footprint, favorites and real-name certification. For each of those rows, and in both attention and fans, it writes boolean isLogin = mMineFunction.isLogin() and then branches on !isLogin to open "/mine/login" and return.

The problem is that the meaning of 2001, 1 and 2 lives only in comments and in whatever the other screens happen to send or read. If SettingActivity ever changes the code it sets on logout, this fragment silently stops clearing the user and nothing points at the link. The same goes for AttentionOrFansActivity and the data_type it switches on.

So I'll refer to SettingActivity.ACTION_LOGOUT for the logout code, and to AttentionOrFansActivity.TYPE_ATTENTION and TYPE_FANS for the two list types. Those constants have to hold exactly 2001, 1 and 2. I still need to confirm that in those activities, and that the activities themselves use the same names when they set the result or read the extra. Otherwise the coupling is only half fixed. I prefer constants on the owning activity over private constants in the fragment. A fragment-local copy would just duplicate the magic number in a second place and keep the two sides drifting independently. Importing the two activity classes into the fragment is acceptable because both live in the same mine module's activity package.

The isLogin locals add nothing, since each is read once right after assignment. I'll call mMineFunction.isLogin() directly inside the condition. I considered pulling the repeated "if not logged in, open login and return" into a helper. But the branches differ in what follows, and the feedback row deliberately skips the check, so I'm keeping the shape and only dropping the temporary. The nearby small inlinings of one-use locals elsewhere in the project probably belong to the same tidy-up pass, but they don't affect this fragment.

Edge cases are mostly about not changing values. The comments that mention 2001 and "data_type 1 … 2" can stay accurate only if the constants keep those numbers. I should reread them afterwards. The logged-out taps still navigate without waiting for a result and rely on onResume to refresh. I'm not touching that. Result codes other than the logout one must still leave the UI untouched, including the normal cancel or OK codes.

A test should pin down three things. First, returning from settings with the logout code clears mUserInfo and shows the logged-out UI, while any other code leaves the current user displayed. Second, tapping attention and fans while logged in builds "/mine/attention_or_fans" with data_type 1 and 2 respectively, matching what AttentionOrFansActivity expects. Third, every gated row opens "/mine/login" when logged out and its own route when logged in.